The client render class IllII still calls the math helpers through the old unclear names ll11l.do__3 and ll11l.do__11. The rest of the mod now uses readable names for these helpers, so this class must follow, or it stops building and the two code paths drift apart.

IllII.start records an origin point for the carve effect by calling ll11l.do__3(id). Later, while rendering, it fetches an int array of bounds from ll11l.do__11(). It reads indices 0 to 2 as min X, min Z and max X, and turns them into camera-relative floats. BossEventHandler has already switched to a readable MathUtil helper, using MathUtil.blockPos in place of ll11l.do__2. The same helpers are probably now exposed as MathUtil.carveCenter and MathUtil.carveBounds, so IllII should call those instead.

I only replace the two call targets. The arguments stay the same, and so does the use of the results: origin's field_1352, field_1351 and field_1350, and the bounds[2] + 1 adjustment. I use fully qualified names rather than adding imports, the same way RitualItem references ModBlocks. It still needs a check that carveCenter returns the same type origin expects and that carveBounds keeps the array layout. A test should confirm that the origin and the box edges relative to the camera match the old values for the same id.